The withdraw screen crashes or misbehaves in several ways. It crashes when the profile response has no prime coin values. It crashes when the user types something into the withdraw amount field that is not yet a valid number, such as a lone "." or "-". Once amounts reach the thousands, the formatted values carry commas, so converting USD to INR crashes and the amount sent to the transaction API is malformed. Also, after clearing saved bank details, the submit button for bank info stays hidden, so new details can't be saved. Withdrawals should work reliably for all of these cases.

When the profile call succeeds, the screen passes the prime coin balances to CallWithdrawFeeApi by running Double.parseDouble directly on getPrimeCoins() and getPrimeCoinsInr(). If either field comes back null, parseDouble throws and the whole screen dies before the fee API is called. I want a missing balance to count as zero. The simplest fix is to check each getter for null at the call site and pass 0 otherwise. The screen then loads, and the later comparisons against the balance reject any withdrawal amount.

The two TextWatchers on edit_withdraw_value2 (INR) and edit_withdraw_value (USD) run Double.valueOf on the field contents whenever the length is at least one. A user mid-typing can produce text like "." that passes that length check but is not a number, and valueOf throws NumberFormatException. I considered tightening the length check or adding input filters, but neither covers every partial input. Catching NumberFormatException around the parse and returning early is the narrowest fix. The watcher simply does nothing until the text is parseable, and the next keystroke re-runs it.

The comma problem comes from formatNumberUsa, which probably applies grouping separators. Its output is stored in strwithdrawUSD and strwithdrawFinalUSD and later fed back into Double.parseDouble for the India display path, which multiplies by 90. With a value of 1,000 or more, that parse fails. The same formatted strings, strwithdrawFinalINR and strwithdrawFinalUSD, are also passed as the amount to CallTransactionApi. That sends a comma-grouped string to the backend, which probably rejects it or misreads it.

I could change formatNumberUsa to stop grouping. But that would also change what the user sees in paymentWithdraw and the other labels, and the grouping is wanted there. So I keep the display strings as they are and strip commas with replace(",", "") at each point where a formatted string is parsed back or sent to the API. That covers the two USD-to-INR conversions of strwithdrawUSD and strwithdrawFinalUSD on the India path (the strwithdrawFeeUSD one is left as is) and both CallTransactionApi calls, the UPI/bank one and the wallet address one. The display text stays untouched.

The bank detail reset branch makes editIfsc and the other fields clickable and focusable again and clears the SavebankDetail preferences. However, it never shows submitBankID again, so the user can edit the fields but has no way to save them. Setting submitBankID to VISIBLE in that branch restores the flow. I should confirm this matches where the button is hidden after a successful save, so the two states mirror each other.

Tests should cover the following:
- A profile response with null prime coin fields loads without a crash and calls the fee API with zeros.
- Typing "." or "-" into either amount field leaves the screen alive and shows no stale error.
- A USD withdrawal above 1,000 with the country set to India displays correct rupee figures.
- The amount sent to CallTransactionApi contains no commas, for both the bank/UPI path and the wallet path.
- After resetting bank details, the submit button is visible.